The frame-14 branch in AreaEffectHandler that queues a HitEffect is hard to read. It uses throwaway locals and an odd parenthesised assign-then-call on the Vector. I want it cleaned up to plain, readable statements with exactly the same behaviour, so later work on this animation is easier.

When autoStart is set and character.animFrame reaches 14, the handler builds a HitEffect and appends it to EffectManager.effects. If this.targets has entries, it uses that list. Otherwise it wraps character.target in a fresh Vector. The logic is fine. The trouble is the form: single-use finals e and e2, a Vector declared first and assigned inside a parenthesised expression, and a chained addElement on that assignment. A reader has to stop and check that nothing subtle is going on.

I'm keeping both branches and the size() > 0 check exactly as they are. I'll pass the new HitEffect straight into addElement, and declare and fill the fallback Vector in two ordinary statements. I'm not merging the branches into one ternary, because that would hide the fallback case. The effects queued, their order, and the ++character.animFrame that follows all stay the same.

This is a pure restructuring, so no new test is needed. An existing check would still want to confirm one HitEffect per frame 14, built from targets when that list is non-empty and from character.target when it is empty.